Tapping a market's chart entry should open the charts screen for that market, but the chart click listener refers to the adapter's game-name list by a name that no longer matches the adapter, so the build fails. It needs to compile and open the right market's chart again.

Today onClick builds a URL from DialogHelper.API_URL plus "chart2/getChart.php?market=" and the game name at this listener's position. It passes that URL as the "href" extra to charts, with FLAG_ACTIVITY_NEW_TASK, and logs the same URL. The name comes from adapter.gameNames. The adapter probably declares this list as gameNameList, the name the sibling listeners are moving to next to openList and closeList. I still need to check that in the adapter.

The fix is to read adapter.gameNameList in both the intent extra and the log call, so they keep producing the same string. Adding an alias field on the adapter would only leave two names for one list. The base URL, the path, the flag and the position lookup stay as they are. A test should tap the item at a given position and check that the "href" extra ends with that position's market name.